In the seal control list, a seal action's card cannot be tapped, so there is no way to get from an action to its details. This matters most after the list has been filtered by a typed seal number, when the user wants to check the action that is left. Tapping a card should open that action's details and show its seals. Going back should return to the same filtered list.

Today SealActionsScreen renders each action with SealActionCard inside a LazyColumn, keyed as "seal_operation_${id}", and gives the card no click handling, so tapping does nothing. The screen already posts UI events through postEvent. The smallest fit is to pass a clickable modifier to the card that posts SealActionsUIEvent.SealActionClicked with the action's id, and let the view model handle navigation. Doing navigation in the composable instead would skip the screen's event flow. The view model probably needs a branch for the new event that opens the details screen, and that screen presumably loads the action by id. I still need to check that the event class, its handling and the details route all exist and line up.

The UnaProcessesLogisticsStartTest flow should pin the behaviour down. After filtering by seal number N-21 and seeing AS-1002, it taps that card and waits for "N-21" on the details screen. Pressing back must land on the filtered list again, still showing AS-1002, before the second back reaches Write off. The request assertion should also require a call to "/api/seals/actions/502", which I take to be the start data's id for AS-1002. That proves the details were fetched for the right action and not just that some text happened to be on screen.